The panel getters that hand out the current beans, such as getDonneesSalairesBeanInstance and getSteuervorauszahlungBeanInstance, cast values that already have the right type, and the same pattern recurs across other panels. These casts clutter the code and draw redundant-cast warnings. They should go, and the behaviour should stay exactly the same.

Each getter casts getIModelAccessor() to ModelAccessor, walks to getSteuervorauszahlungAccessor(), then casts the result of getDonneesSalaires() or getSteuervorauszahlung() to its bean type. The accessor methods probably already return DonneesSalairesBean and SteuervorauszahlungBean, which is what makes the outer cast redundant. That still needs a check in the accessor classes, because if either returns a supertype, dropping the cast breaks compilation. I keep the ModelAccessor cast. getIModelAccessor() returns the interface, so that cast still does real work, and the comment about the ClassCastException stays true.

The same cleanup belongs in the sibling panels: the Glaeubiger, Hypotheken and Wertschriften getters, the connEtoM1 and connEtoM3 setters in UgCalculImpotPanel, and the singleton() casts on ModelConfig and GuiModelManager, whose return types probably already fit. Nothing changes at runtime. The real test is that the project compiles cleanly, and that registering each panel still binds the same beans and still enables or disables the spouse field by etatCivil.